The cobrowsing capture bridge wires up its activity subscription by building RxJava internal observer classes by hand. It carries its own try/catch that copies the library's subscribe contract: rethrow fatal errors, report to the global error hook, wrap anything else in a NullPointerException. It also leans on helper classes for the empty completion action, the main-thread scheduler and disposal. This is hard to read and breaks easily. It should use RxJava's public API instead, with the same main-thread delivery, the same listener and error callbacks, and the same cleanup when the session stops capturing.

Today, when the capturing module is not yet disposed, `CaptureBridge` takes the activity subject from `GlobalState.applicationStateProvider` and observes it on a scheduler from a `MainThread` helper. It then constructs an internal `f_2` observer from the listener, the `CobrowsingCallback(3)` error handler and `Preconditions2.emptyAction`. That observer is wrapped in an internal `e_2` together with a `DeferredRunnable` and subscribed. All of this sits inside a try/catch that rethrows NPEs and calls `Failures.throwIfFatal` and `ErrorHooks.onError`. Anything else is repackaged as an NPE whose message is "Actually not, but can't throw other exceptions due to RS". The raw observer is stored in `cobrowseObserver`. On stop it is released through `DisposableHelper.dispose`.

All of that is what `Observable.subscribe(onNext, onError)` already does inside RxJava, so there is no reason to keep a hand-copied version. The `e_2` wrapper is there to run `deferred` when the subscription is disposed, so `doOnDispose(deferred)` expresses it directly. I considered keeping the internal observer and only swapping the scheduler. That would still tie the code to internal class names and the empty-action helper, so I'd rather go fully public. The main thread comes from `AndroidSchedulers.mainThread()`. The field type of `cobrowseObserver` becomes `Disposable`, and the stop path calls `observer.dispose()`.

Several edge cases matter. The stop path still calls `observer.getClass()` on a possibly null observer, so a stop without an earlier setup still throws a NullPointerException before any lock is released. I keep that behaviour and its comment as is. `doOnDispose` fires only on disposal, not on completion or error. I'm assuming that matches how `e_2` ran `deferred`, but it still needs a check against the old wrapper. I also need to make sure `deferred` implements `Action`, or can be passed as one.

Other code has to move with this. The field declaration of `cobrowseObserver` on the capturing module changes type. The same cleanup is happening in `TouchInterceptor`, `FloatingUiContainer` and `RalderelClient`, where hand-built operator chains are being replaced with `filter`, `distinctUntilChanged`, `debounce`, `observeOn` and `retry`, and the subjects become `PublishSubject`/`BehaviorSubject`. This file should match them. The rxjava3 Android scheduler dependency must be present, and the old helper imports go away.

A test should pin down four things. Activity events emitted after capture starts reach `CoBrowsingActivityListener` on the main thread. An upstream error goes to the error callback. Stopping capture disposes the subscription and runs the deferred cleanup exactly once. Stopping without a prior capture still throws a NullPointerException.